The player's song list has a recent tab that shows recently played songs, but nothing checks what it actually lists. Once a user has played two songs from an album, the recent list should show each song exactly once, with the one now playing marked and first. This should also hold when the player's list is closed and opened again. A song must not show up twice or go missing, because that makes the history confusing. The audio job test should lock this behaviour in.

Today the test plays 小星星 from the album, waits until the list shows "*小星星" followed by 两只老虎 and 拔萝卜, and then only switches tabs. It checks that the recent view becomes visible and the album list is hidden, and that the list tab brings the album rows back. It never reads the recent list's contents. So a duplicated entry, a missing one, or a wrong playing mark would all pass unnoticed.

I want real history in the recent list, so I wait past the double-tap guard, tap the 两只老虎 row, and wait until the album list marks it as playing. Then I open the recent tab. I get its ListView from the BaseRefreshListView, wait until at least two rows load, and assert the exact list "*两只老虎", "小星星". Using an exact list rather than a contains check catches a repeated song as well as the wrong order or a wrong mark. Waiting for at least two rows, not exactly two, keeps the wait from hanging if a duplicate appears, and the equality check then reports it clearly.

The second concern is reopening. Duplicates probably show up when the list screen is built again and appends the history it already loaded. So after going back to the list tab, I clear the next started activities, tap the player's play_list button, and follow the new activity. I wait past the guard, open its recent tab, and assert the same two songs once each.